The medicine detail page has a phone button that opens a "联系电话" dialog listing the customer-service numbers. Tapping a number there asks for call permission and then dials it. The new 我的 page also needs to offer the customer-service numbers with the same dialog and the same tap-to-call behaviour. Both pages should share one implementation so the dialog looks and behaves identically on each.

Today, MedicineDetailActivity builds the dialog inline in the click listener on mRlPhone. It creates a ListView, sets a KefuItemAdapter over kefuList, and on item click calls PermissionActivity.request for CALL_PHONE with the key "permission_call_phone". On success it starts an ACTION_CALL intent with "tel:" plus the number, and the click on mRlPhone itself shows an AlertDialog titled "联系电话" with that list as its view. MeFragment now needs the same thing, and copying the block would leave two places to keep in step.

I will move this into KefuItemAdapter as a static showDialog(Activity, List<String>). The adapter already owns how each phone row is drawn, so the dialog that hosts those rows fits there. It also avoids adding a new utility class. Inside, I have to use the passed activity for startActivity and the permission request, and the passed list for looking up the number by position. The lambda captures both, so they must stay effectively final. The detail activity then just calls KefuItemAdapter.showDialog(this, kefuList), and its now-unused imports go. MeFragment probably calls it with its host activity and the numbers it collects from KefuBean. noPermission stays a no-op, as before. A test should check that tapping the row at a given position dials exactly that number once permission is granted.